The count of red dragon (红中) tiles in the wall is held as one global value. Every room's deal overwrites it, so a room using 4 laizi and another using 8 interfere with each other. Each room should keep its own count, independent of other rooms running at the same time.

Today RoomCard's deal works out laiziNum, which is 8 when laizi8 is set. It writes that into the static WinCard.zhongWinNum and then adds that many 412 tiles to cardList. A static field belongs to the whole server, not to one table. So when two rooms deal one after the other, the later deal overwrites the value the earlier room relies on. I want the count to live on RoomCard itself, since each room owns one RoomCard and the deal already happens there. I will drop the static field from WinCard and remove the WinCard import here, as it is no longer needed.

Any code that reads WinCard.zhongWinNum has to change to read the value through the room's card object, and I still need to look for those readers. The default stays at 4, as before. A test should deal two rooms with different laizi settings and check that each room keeps its own count.